The check for a forced app update compares version strings wrongly when the server sends a version with only two parts, such as "1.5", or with a two-digit part, such as "1.3.10". Versions should be compared numerically, part by part, with a missing part counted as zero. Then a newer server version shows the update dialog and an older one never forces an update.

The home screen opens an update dialog when the version the server serves is newer than the app's own. Going by the test's comments, the app is at 1.4.2. The existing comparison probably assumes three parts or compares the strings as text. If it compares text, "1.3.10" still comes out older than "1.4.2", and "1.5" can be mishandled because it has no third part. I want each dot-separated part parsed as an integer and compared in order, with missing trailing parts counted as 0. A simple length-based shortcut is exactly what breaks on these inputs, so I won't use one. I still need to look at where the comparison lives in the home code and fix it there.

The test should pin down both directions. First, with a served version of "1.5", the update dialog appears and its text contains "v 1.5", so the raw string is still displayed. Second, with "1.3.10", after dismissing that dialog and reopening home, shownUpdateDialog() returns null.